The DAO callables for search history call one-letter methods such as a(), c(), i() and f() on the database and statement holders. That makes the transaction and statement-reuse logic hard to read or check. It should read as the ordinary Room calls it stands for, with unchanged behaviour.

DeleteByHashCallable takes a statement from dao.deleteSearchHistoryItemStatement with a(), binds the hash or NULL, and calls c() on dao.database. It runs executeUpdateDelete and calls i() on success. In finally it calls f() and hands the statement back with a(_stmt). From how they are used, these map to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The name a is overloaded for both taking and returning a statement, which makes the code easy to misread. I am renaming them in place rather than wrapping them in helpers, so the code matches the standard Room pattern. The sibling callables need the same renaming, and the n.j_2.a return value becomes Unit.INSTANCE.

The ordering must stay exactly as it is. The success mark is set only after the update, and the end of the transaction and the statement release stay in finally, so both still happen on an exception. A null hash still binds NULL and returns 0. The holder classes probably need the matching method names, which still needs checking. A test should check that deleting by a real hash returns the row count and a null hash returns 0. It should also check that the statement is released after a failing update.